The code that sends a post from the compose screen builds its list of share targets in a variable named shareTagsListNull, then copies it into a second final variable, shareTagsList, solely to use it later. This redundant alias makes the code harder to read. Clean it up with no change in behavior.

Right now shareTagsListNull holds either a new ArrayList of the shareTargets keys or null when shareTargets is null. After the FlapRequestCallback is defined, the value is copied into a final shareTagsList, and the rest of the method uses that copy. The extra local was probably there to get a final reference. But the source variable is assigned once and never reassigned, so it is already effectively final and can be captured or used directly. The name ending in "Null" is misleading anyway.

I'll name the declaration shareTagsList and drop the later copy, so the later uses still resolve to the same name and value. The null case is unchanged, because the ternary stays the same. I'll still check that nothing between the two points reassigns the variable, since a reassignment would break capture if an anonymous class uses it. This matches the small cleanups elsewhere that drop similar pass-through locals. No new test is needed. Existing compose tests should still show that the share targets list, or null, reaches the upload request.